If a user clears one of the coefficient fields in the wizard's latency panel and presses Finish, the variation is not written properly. Finishing should still succeed with a zero return code and write the X_TAPA constant into the .cnx file. An empty field should not break the output that downstream tools depend on.

Right now getDoubleCoefficients gives back the twelve coefficients in row order. When any field fails to parse, which an emptied text field will do, it returns a three-element placeholder {0,1,2} instead. Its own comment warns that callers indexing up to 11 must expect that case. The Finish path probably reads all twelve entries when it writes the X_TAPA constant, so an emptied field likely ends in an index failure, and the variation is never written or the return code is nonzero. Guarding every caller is one option. A simpler fix is to make the fallback the right length, twelve zeros, so the array shape is always the same and callers need no special case. I will update the doc comment to say this.

The test creates a minimal csc.cnx in a temp directory and runs iptb_main under IPTB. It clears m_eqaRconst on the Swing thread, presses Finish, and asserts return code 0. It also checks that the file contains "CONSTANT: X_TAPA NUMERIC". I reset IPTB mode in a finally block so a failure does not leak into other tests.